FetchLegalLinksTask refers to its HTTP types through the short names `d.w`, `d.ab` and `d.z` from package `d`. Nobody reading the task can tell what they are. It should instead use the real okhttp3 names for the client, the request and the response, like the other network code in the project, so readers can follow it.

Right now the task takes a client typed as `w` from `mAccountManager.getAccountHttpClient()`. It builds a request with `z.a_2`, adding the url and a Cookie header from `buildCookiesHeaderForYid`. It runs the call and reads the `ab` result: if `d()` is true it returns `h().string()`. The `d` package names say nothing about what these types are. Other classes, such as the account network API and the video HTTP handler, are moving from the same `d` names to `okhttp3.OkHttpClient`, `Request`, `Response` and so on. This class has to follow, or its types will stop matching what `getAccountHttpClient()` returns.

I keep this to a type swap: `OkHttpClient`, `Request.Builder` and `Response` take over, and the import block changes with them. The method calls keep their short names (`a`, `b`, `c`, `d`, `h`), since those are what the client API still exposes. Renaming them would be a separate, wider change. The behaviour stays the same: the same url, the Cookie header, the success check and the body read. A compile check plus the existing path for returning the legal links body should be enough to confirm it.